Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until background work finishes, and reading one stored column of a note. The copies have drifted. In the editor activity test, the wait gives up quietly when time runs out, so a hung load shows up later as a confusing assertion instead of a timeout. The copies also disagree on what to return when a note is gone. I want one shared set of these helpers, with the same timeout and failure behaviour everywhere, so test failures are consistent and easy to read.

In this editor activity test class, `await(BooleanSupplier)` loops at most 100 times. Each turn it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms, then idles once more. If the condition never holds, it simply returns. If the thread is interrupted, it returns too. The class also has its own private `idle()`, and a `stored(Uri, String)` that queries the content resolver for one column and returns null when the cursor is empty. The voice test has its own `stored`, which calls `moveToFirst` without checking the result and then reads the column anyway, plus its own `idle`. The doodle test uses a `waitUntil` of its own. The background sync test has a `waitFor(Callable<Boolean>)` that tries 200 times with 50 ms sleeps and ends with `assertTrue("timed out", ...)`.

The real problem is the silent timeout here. When the view fragment's pool thread never fills `mIds`, or the grid adapter never reaches the expected count, the test goes on and fails on some later line. That failure says nothing about waiting. The sync test's version already shows the better shape: fail loudly and name the timeout.

I'll move the helpers into `TestNotes`, which already holds the shared test data and resets, and make it public. It gets `idle()`, a `waitFor(BooleanSupplier)` and a `stored` that reads through `RuntimeEnvironment.getApplication()`, so it needs no activity's `mContext`. For `waitFor` I keep the sync test's budget of 200 turns at 50 ms, which is the same 10 s as before but checks more often. It idles once more after the loop and then asserts "timed out". An interrupt becomes an `AssertionError` instead of a quiet return. I'm using `BooleanSupplier` rather than `Callable`, so callers no longer need `throws Exception` and method references like `a::isFinishing` still work. Each class then imports these statically and drops its local copy along with the now-unused imports (`Looper`, `BooleanSupplier`, `Callable`, and `assertTrue` in the sync test).

For `stored`, I keep the null-when-missing behaviour from this class. A test that checks a deleted note can then assert null instead of crashing inside the cursor. For the voice test this only makes reads of a missing note gentler. Reads of rows that exist return the same value.

Edge cases to keep in mind: a condition that only becomes true during the final idle still passes, because the assertion runs after that idle. Every `await` call here is now `waitFor`, so a hang that used to continue silently will now fail at the wait itself. That is what I want, but an existing test that quietly depended on carrying on would show up now. In the sync test, the methods that declared `throws Exception` only for the old helper probably no longer need it, which is still worth a look.

To pin this down, the existing tests are the main check. The editor view test should fail with "timed out" when the doodle never shows, not with a later assertion. The list-open helper should fail at the wait when `mIds` stays empty. The voice, doodle and sync tests should still pass unchanged, now using the shared helpers.